The upgrade tool for moving an older setup to version 3.1 reports success even when it could not rename the old plugins directory. If renaming lib to osm2po-plugins fails, for example because of permissions or a locked directory, the user is still told everything is OK and ends up with a broken layout. The tool should notice the failure, tell the user to rename the directory by hand, and exit with an error, just as it already does when the user declines. The config rewrite should also stop leaking open file handles.

Right now checkPluginsDir asks the user whether to rename OLD_PLUGINS_DIR to NEW_PLUGINS_DIR. On confirmation it calls renameTo and ignores the boolean it returns. The method then falls through as if the rename had worked, so main goes on and prints OK. File.renameTo does not throw when it fails. It just returns false, and that happens for ordinary reasons like permissions, a directory being in use, or a cross-filesystem move. The bug is simply the result being thrown away.

I want the failed-rename branch to behave like the decline branch. It should print a message that tells the user to rename manually and return false, so main exits with -1 before printing OK. I'm not switching to Files.move with exceptions. The existing contract is a boolean check with an err message, and renameTo's return value fits that directly. I'll also update both doc comments, since "declines the rename" and "a refusal or a failed rewrite" no longer cover every exit path.

In moveOldToModifiedNewConfig, the reader and writer are opened inside a plain try. If readLine or a write throws, they are probably never closed. I'll move both into a try-with-resources so they close on every path. The writer is declared second, so it closes first and gets flushed before the reader closes. A test should confirm that a rename that fails (target not creatable, or a read-only parent) makes checkPluginsDir return false with the new message. It should also confirm that main does not print OK, and that a successful rename still passes.